The binding for the third-party login activation screen, which has a ScrollView root and nine required child views, looks up those views through the project's own `ViewLookup.read` helper. Other binding classes in the app use different helpers with unclear names for the same job. We want every binding to use the standard AndroidX view-binding child lookup. That gives one well-understood behaviour for finding views and reporting missing ones, and removes the dependence on helpers whose meaning is hard to tell. Callers of the binding must see no change.

Today the bind path runs a labelled `missingId` block. It sets `id`, calls `ViewLookup.read(rootView, id)` and breaks out on null. It does this for `continueButton`, `description`, `formContainer`, `headerContainer`, `mainContainer`, `noticesHtml`, `progressBar`, `prireRoPolicyContainer` and `title`, in that order. The assigned variables carry no casts, so `ViewLookup.read` is probably generic in its return type. The problem is not a wrong result. It is that this class, and its siblings using `ViewFinder` or `AudioAttributesImplApi26Parcelizer`, route through bespoke helpers of unclear purpose.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. I believe that method is also generic over `View` subtypes and returns null when nothing matches. If so, the cast-free assignments still compile and the null checks keep their meaning. I'll keep the ordering and the `id`-before-lookup pattern, because `id` decides which view the failure names when several are missing. An alternative would be to keep `ViewLookup` and just forward it to the AndroidX call. That leaves an extra layer and doesn't unify the other bindings, so I'd rather call the library directly everywhere.

A few things still need a look. I should check whether `ViewLookup.read` and `findChildViewById` treat a root that carries the id itself the same way. I believe the AndroidX version searches only children, which is probably fine for a ScrollView root. The viewbinding artifact has to be on the module's classpath. `ViewLookup` can likely go once no binding uses it. A test should inflate the full layout and check that all nine fields are non-null. It should also remove each id in turn and assert that bind throws, naming exactly that id. Finally, with several views missing, the test should confirm the earliest one in lookup order is the one reported.